ClickUtils' remembered last-tap time is only cleared when the task backend is set up. Tests that sign a user in through the other backend keep a tap time from an earlier test's clock. The first taps in those tests can then be treated as too fast and ignored, which makes tests depend on their run order. Every test should start with no remembered tap, as a fresh process would.

Right now the task backend's setup uses reflection to write -500 into ClickUtils' private static lastClickTime. Nothing else touches it. So any test that signs in through UserBackend.login and does not go through that backend inherits whatever tap time the previous test left. That time comes from an earlier test's clock. ClickUtils' fast-tap guard then probably compares the first tap here against it and drops the tap. The value belongs with the other process-level state that AppProcess.reset() already clears: login dialogs and activities, the in-memory user, MainNavManager.instance, and the StartupFlow guards. That is the one place that claims to restore what a new process would not have.

I'll move the reflective write of -500L into reset(), next to the StartupFlow guard resets, add "the last tap" to its doc comment, and drop the copy and the now-unused import from the task backend. To make sure the login path benefits, UserBackend.login should call AppProcess.reset() before it starts the server. I'm keeping -500 instead of 0 because it is the value already in use, and it is probably meant to sit far enough back that a tap at clock zero passes. Whether the task backend's tests still reach reset() some other way needs a look. A test should pin down that the first tap after login is handled even when an earlier test tapped at a later clock time.